The preset repository interface does not describe what its implementation, PresetRepositoryImpl, actually provides. Its member names and parameters don't match, so calls such as loading a page of presets pass a page cursor and page size into parameters named for a language and a version. Every result is also untyped, so callers cast even values the implementation already returns with a known type. The interface should mirror the implementation's real members and types so callers read correctly and the compiler checks them.

Right now PresetRepository exposes star-projected flows and suspend members that all return Any?. The names don't line up with what PresetRepositoryImpl offers. For example, loadPresets(refresh, language, version) is called by PresetPanelImportViewModel.loadPreset with a cursor string and a page size, and savePresetResponse is what FetchAndSavePresetLambda calls to store a fetched response. The kdoc claims callers cast everything themselves, which hides results whose types are actually known.

I want each member to take the implementation's name and parameters. Where the implementation has a concrete type, I'll declare it: a Flow of nullable lists of ImportPresetEntity, MutableSharedFlow<Unit> for the two state signals, Boolean for savePreset, isPresetImported and updatePresetFlag, Unit for syncPresets, and a typed page for the category listing. The page is a small data class, PresetPage in the model package, holding a nullable next cursor and a list of PresetQueryItem. The view model's loadPreset returns that type. Results the implementation leaves untyped stay Any?, and I'll reword the kdoc to say exactly that. I won't invent types for those, because a wrong guess would only move the casts elsewhere. The cursor parameters become String? because a first page probably has no cursor.

The two callers I know of need updating: the view model now calls fetchPresetList(false, currentPage, pageSize), and the lambda calls savePreset(response). Any other users of the old names, or code that casts results which now have types, still needs a look across the project. A test should check that PresetRepositoryImpl overrides every member with these signatures. It should also check that fetchPresetList receives the cursor and page size in the right positions, and that savePreset is called on the success path.